The lambda that wraps content in a centred box at least the FAB container size does not build against the types this package now resolves. Its explicit imports bring in library Compose and Kotlin classes that clash with the package's own declarations. Elsewhere it reads `Modifier.Companion` as a bare value, and it stores the node constructor and composite-key-hash setter in generic function-typed locals that no longer match those fields. I want the file to compile cleanly with the package's own types. Its layout behaviour, node emission and key-hash handling must stay exactly the same.

Today `PaddedContentLambda` builds a default-min-size modifier from `FabPrimaryTokens.ContainerWidth` and `ContainerHeight`. It picks a centred box measure policy and materialises the modifier. It then emits a node, which it does only if the composer has an applier. It sets the measure policy and the resolved composition locals. The key hash is pushed only when inserting or when the remembered value differs from it. The trouble is at the top and in a few declarations. The file imports `Modifier`, `Composer`, `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambda`, `Lambda`, `Function2` and `Unit` from androidx and Kotlin. Those probably shadow same-named types the rest of the package relies on. The sibling files show the same drift: they too drop these imports and move to package-local types such as `Modifier2`, `ComposerImpl` and a typed constructor.

I will delete the import block so that these names resolve inside the package. Then I will fix the three spots where the code assumes the library shapes. The companion is passed as `Modifier.Companion.INSTANCE`, because `defaultMinSize` probably needs the singleton instance rather than the companion reference. `ComposeUiNode.Companion.Constructor` is held as `LayoutNodeConstructor`, and `SetCompositeKeyHash` as `SetCompositeKeyHashBlock`. Those are what the fields are probably declared as, so no cast or `Function0`/`Function2` wrapper is needed. Casting back to the generic function types could also work, but it would hide a mismatch that the compiler should catch.

Control flow does not change. That covers the applier check with its follow-up throw, the insert-or-changed key-hash condition, and the `KeyHashUpdater.apply` call. I still need to check that `KeyHashUpdater.apply` accepts the typed setter rather than a `Function2`. The main check is that the file compiles. A composition test should confirm that the box measures at least the container size and centres smaller content. It should also confirm that the key hash is written on first insert and is not rewritten when it is unchanged.